The mine module's request classes, such as CharacterAccountRegisterApi, still build against com.hjq.http's BodyType and the unnamed package's ApiRequest and BodyTypeProvider interfaces. They should use the easyhttp types inside the imsdk HTTP layer so the module builds against a single, consistent HTTP stack.

Right now CharacterAccountRegisterApi implements BodyTypeProvider and ApiRequest from the unnamed package and imports BodyType from com.hjq.http.model. Every sibling request in com.soltatra.im.mine.api follows the same pattern. Those include SignInGetInfoApi, HasPayPasswordApi, LogoutApi and BlacklistApi. The imsdk module ships equivalents under com.soltatra.imsdk.http.easyhttp: IRequestApi and IRequestType in config, and BodyType in model. So I switch these classes to the imsdk types rather than keeping two parallel stacks. I change only imports and the implements clause. Interface order stays as each file had it, so HasPayPasswordApi lists IRequestApi first.

This assumes the imsdk interfaces declare the same methods, getApi and the body-type method. If the names or signatures differ, the existing @Override methods will no longer compile, so I check that. BlacklistApi still imports PinyinUtils from unnamed, and that import stays. Other callers probably still reference the old types and need a look. A build plus one request that still sends JSON is enough to test.